The screens, such as the current-IP settings page, talk to the device link through plain app-wide broadcasts. These are requests for data, replies carrying readings, and setting changes with a position and value. Today any sender can post a reply action to these screens, and the outgoing requests are not limited to holders of a permission. The exchange should be confined to components holding the app's broadcast permission, so that only the app's own parts take part. This must not break the normal request and reply flow.

In CurrentIP, onCreate sends the req_cip_action request with setPackage(getPackageName()). It then registers broadcastReceiver for "cskg.broadcast.currentip_action" with no permission argument. The two dialog handlers later send setting broadcasts carrying "pos" and "setdata" the same way. setPackage narrows only where the outgoing intent goes. It puts no limit on who may send to the dynamically registered receiver. Several sibling screens, such as ProtectEvent and HistoryRecord, do not set a package at all. I want one rule for both directions. Every sendBroadcast should name the permission held in LinkFragment.Broadcast_permission. Every registerReceiver should require it from senders, with a null scheduler so delivery stays on the main thread as before. I prefer this to swapping in a local broadcast mechanism across dozens of activities. That swap would restructure every screen, and the link side probably relies on ordinary broadcasts. This way only the call arguments change. CurrentIP also needs the LinkFragment import.

The failure mode is silent. If the permission is not declared, or not held by the app, or the link component sends replies without it, the screens will simply stop receiving data. So the manifest declarations and the reply-sending code on the link side still need a look. Every screen in the set must be converted together. A test should check that a request from CurrentIP still gets a reply that fills the list. It should also check that a setting broadcast still reaches the link handler, and that a reply sent without the permission is not delivered to the screen's receiver.